The RemoteSettings accessor pair for the server clock offset is named getLicenceId/setLicenceId, even though it reads and writes the "timeDifference" preference. The misleading name confuses anyone reading the time synchronization code. The accessors and their callers should be named after what they actually hold.

Today SharedPreferencesSettings.getLicenceId returns prefs.getLong("timeDifference", 0L), and setLicenceId stores its argument under the same key. Its Javadoc already calls the value the time difference to the server. ServerTimeSynchronizer writes the measured offset through setLicenceId, and BaseDataSynchronizer.updateTimeDifference reads it back into a local called licenceId before passing it to TimeService.timeDifferenceChanged. Nothing about a licence is involved. Only the name is wrong, so I rename rather than add a second accessor. Keeping the old name beside a new one would leave the confusion in place.

The preference key "timeDifference" and the default of 0 stay exactly as they are, so stored values carry over. The behaviour where a null argument fails on unboxing is not touched. The interface declaration, its Javadoc, the implementation's parameter name, the ServerTimeSynchronizer class comment and the caller's local variable all change together. Any other RemoteSettings implementations or mocks probably need the same rename, and that still needs a check. A test should pin down that a value set through setTimeDifference comes back from getTimeDifference, and that it reads 0 before anything has been stored.